The quality-list flow collector is hard to read and maintain because it refers to the collector interface, the unit value, the continuation type, the null check and the list sizing helper by short, unclear names instead of the familiar Kotlin and coroutines types. It should read in terms of the standard FlowCollector, Continuation, Unit and null-check intrinsics, matching the other collectors moving the same way, while keeping exactly what it does today for each kind: storing corrections, storing quality names, or saving the list.

QualityListCollector picks its action by `kind`. Kind 0 takes a Map, null-checks it under the label "corrections" and replaces the whole corrections map on the view model's Grammar state. Kind 1 maps a list of QualityClass to their names. Any other kind saves the quality list. Both `emit` and `persistQualities` return a shared unit value. The trouble is that every outside type is spelled with an unclear short name: `s2.h_2` for the interface, `Y1.e_2` for the continuation parameter, `V1.k_2.a` for the unit, `g2.a_2.m` for the parameter check and `W1.i_2.l2` for the initial list capacity. A reader has to guess what each one means.

I am swapping each of these for its plain counterpart: FlowCollector, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(list2, 10). The LoginEventCollector and UiStateCollector make the same move from `s2.h_2` and `V1.k_2` to FlowCollector and Unit, so this keeps the collectors consistent. I am not restructuring the kind switch or changing how the state is written. Replacing rather than merging corrections is what the code does now, and it stays that way. The `W1.i_2.l2` call probably only sizes the ArrayList, so swapping it should not change the result.

The imports need updating, and whatever provides these collectors to flows has to accept a FlowCollector. That still needs a look, along with any other place that uses these types. A test should check four things. Kind 0 replaces the corrections map and throws on a null map. Kind 1 keeps names in order, including for an empty list. Other kinds save the list. Every path returns Unit.INSTANCE.